The order center screen no longer fits the shared code it depends on. Its calls that drive the paging footer of the order list, its test for a paid order when several orders come back, and its setup of the bottom date dialog all point at names that the list widget, the shared state codes and the date dialog no longer provide. The screen should build again and behave as before: the same footer hints while paging, the paid order chosen from a multi-order result, and the date dialog set up the same way.

Today OrderCenter drives the list footer through setReadyHint, setLoadingHint, setNoDataHint and setNormalHint. The list widget now offers setFooterNormal, setFooterReady, setFooterLoading, setFooterFailed and setFooterNoData. All of them go through one private setter. Only the loading variant turns the spinner on and blocks footer clicks, and an empty hint hides the footer. Mapping each old call to its counterpart keeps the behaviour. onLoadMore shows "ready" when noMoreData is set and otherwise shows "loading" and queries. After a result the footer goes back to "normal" with its hint string and is then cleared with an empty ready hint, which hides it. An empty list shows "no data". The device-list activity is moving to setFooterReady too, so the naming is consistent across callers.

When a query returns several orders, the loop picks the first one in the paid state. The shared state constants now live in AppConstants as TRANS_STATE_PAID ("0") and TRANS_STATE_REVOKED ("1"), so ORDER_STATE_SUCCESS becomes TRANS_STATE_PAID. I still need to check that the old constant had the same value, or the chosen order could change. The comparison is still getState().equals(...), so a null state would still throw as it does now. The date dialog no longer has setRangeMode. setShowQuickButtons seems to be the replacement. I should read DatePickerDialog to confirm it keeps the range behaviour that queryHandler expects rather than just renaming a flag.

Tests should check four things. The loading footer ignores clicks. An empty ready hint hides the footer. The no-data hint appears when items is empty. A multi-order result should select the entry whose state is "0".